The "My Games" screen only knows about games tracked locally, so it misses games the user already has installed from elsewhere. When the screen loads, it should ask the server which installed apps are games and get their remarks, so those games can be shown too.

Right now MyGameFragment's initial load calls loadGameList() and is followed by another load in onResume's refresh2, so the list comes only from local data. ServerApi already has uploadInstalledPacks, which builds a "packagename:versionCode,..." string of installed non-system apps (this app excluded) and posts it as request 57 to get upgrade info. The server also offers request 63, which takes the same "packs" parameter and answers {info:[{packagename,remarks}]} for the apps it recognises as games. I'll pull the package-string building out into a private installedPacks helper so that 57 and 63 share it rather than duplicating the PackageManager loop. Request 57 should behave the same afterwards. Then I'll add fetchInstalledGames for 63 and call it right after loadGameList(), with the fragment as listener.

The fragment already implements the ResultCallbacks listener, so its result handler probably needs a branch for code 63 that parses the info array and merges it with the local list. That handler should still get a look. If package listing throws, the helper logs the error and returns an empty or partial string. A test should check that 63 sends the same packs string as 57.